The response handler for the notice badge (case 9 in ResponseCallback) treats its target as an opaque holder with fields named a, b, c and d, casts each one by hand, and reads the controller as a PagedListController. The main activity now stores a named notice-badge menu type whose controller has its own type, so the handler must work against that. The badge text and content description should still appear only when there is a new notice, without unclear casts, so the code is easier to read and maintain.

Today case 9 casts target to androidx.compose.runtime.r0_2, an unclear holder type. It then pulls the controller out of field d with a nullable cast to PagedListController, the context out of b and the menu out of c, and it stores and reads the "new notice" flag through field a. MainBaseActivity is moving its menuNoticeHolder to NoticeBadgeMenu. That class exposes context, menu, hasNewNotice and a noticeController typed as PagingListController. Once the activity passes that object, the r0_2 cast fails, so the callback has to match.

My plan is to cast target to NoticeBadgeMenu and use its named fields directly. That removes the per-field casts and makes the intent readable. I keep the logic the same: only requestCode 0 with a non-null result updates anything, the flag is written before the menu lookup, and the badge and description change only when the notice item is a q_2. When hasNewNotice is false, the badge text is null and the description is the bare title. The controller can still be null, so the null branch stays. I also need to check that getList on PagingListController accepts the same arguments the old controller took. I need an import for NoticeBadgeMenu too.

A test should pin down three things. With requestCode 0 and a result that marks a new notice, the holder's hasNewNotice becomes true and the item gets the new-badge string. With nothing new, it gets null and the bare title. Other request codes leave the menu untouched.